Once the clipboard service is stopped, copying text can still open the search dialog or post the "tap to search" notification, as though the service were still running. Stopping the service should end all clipboard watching, so that later copies do nothing. Users who turn the feature off expect copying to be quiet again, and the service should not keep acting after it is gone.

Right now the test only starts `Clip_Service` and checks two things. Copying "  apple " posts a notification titled with `R.string.aramak_icin`. Then, in the mode that opens the search at once, copying "pear" starts `DialogSearchActivity` with "pear" as `searched_term`. Nothing checks what happens after the service goes away. The likely cause is that the service registers a primary-clip-changed listener on the clipboard manager when it is created and never removes it. The clipboard manager keeps that reference, so the listener outlives the service and keeps reacting to copies.

The fix I intend is to keep the listener in a field and unregister it in `onDestroy`. I prefer that to adding a "destroyed" flag the listener checks, because a flag would still leave the service reachable from the clipboard manager. For the test, I keep the `ServiceController` returned by `Robolectric.buildService(...).create()` and call `destroy()` on it. I then copy "plum" while still in the open-at-once mode and assert that `getNextStartedActivity()` is null, which pins down that no search starts after the service stops. The test name should also say that this behaviour lasts only until the service stops.